The sprite loader and the sprite player carry leftover clutter that makes them harder to read and easy to misread. loadImageFromIndex computes an image width and height that nothing ever uses. Version and mode checks compare against bare numbers such as 34 and 1 even though named constants for those values exist. There are redundant casts, a temp variable that exists only to be returned, and an array that is allocated and never filled. I want this tidied with no change in behaviour, so that the loading and delay logic says plainly what it does.

In SpriteXData, loadImageFromIndex declares imageWidth and imageHeight. When imageSizeTable and newImage are both non-null, it fills them from the size table, masking each value to read it as unsigned. Neither value is read after that, so the block only adds an index computation and a misleading comment. The method's real work is to swap the slot and return the previous image, or return null when the index is out of range. The lookup can simply go, along with its comment. The note in the version-12 size-table reader that says loadImageFromIndex "skips the size lookup" in version 11 then has to be cut back, so it only says the table stays null.

loadSpriteX39 rejects any version other than 34, and a comment says this must equal SPX_VERSION. I would rather compare against SPX_VERSION directly so the comment can't drift. The same applies to the action mode: the reader compares the mode byte against 1, and SpriteX compares action.mode against 1 in both the frame-delay getter and getDelayTime(int, int). The comment next to the reader says a mode byte of 1 means delayed frames, so I take SpxAction.SPX_DELAY to be 1 and use it in all three places. I should confirm the constant's value before relying on that. If SPX_DELAY were anything other than 1, the loader would change meaning, and so would the two delay paths in SpriteX. Both files have to change together so the meaning of mode stays in one place.

The remaining items are mechanical. The search loop near the top assigns -1 to i and then returns i, which can just return -1. In format 39 rect reading, the float casts on readShort are redundant because adding a short to a float already promotes it. The same holds for the cast on this.x in the tile draw. The cast on -(float) this.y stays, so the negation and subtraction keep happening in float. In getDelayTime the (long) cast is redundant too, since the int sum widens to the long return type on its own. The TILE_CLIP case allocates a Point[] of length clipCount that is never written or read, so that allocation goes.

I'm choosing edits that keep every value the same rather than restructuring. A larger refactor, such as moving the size table into a width/height accessor, would be new behaviour and is outside this task. The unsigned-mask idea from the deleted lines is worth keeping in mind if someone later needs image sizes, but keeping dead code for that reason is worse than deleting it.

A test should check that nothing changed. A format-39 file with version 34 should still load, and any other version byte should still throw the "SpriteXData error!" exception. A mode byte of 1 should produce a delayed action whose delays are the base plus frameDelays[i], for example 50 plus 30 giving 80, and any other mode byte should give the plain base delay. loadImageFromIndex should still return the prior image and store the new one, with or without a size table, and should return null for indices outside the table. Rect right and bottom should still equal left plus width and top plus height.